This guide card file pulls EventBus, Intrinsics, MapsKt, TuplesKt and the NotNull/Nullable annotations from a placeholder `unnamed` package. Those classes actually live in the Kotlin stdlib, the JetBrains annotations library and greenrobot EventBus. The file should import them from those real packages so it resolves against the actual dependencies and builds.

The guide card that suggests switching to the other recruit type's tab currently imports EventBus, Intrinsics, MapsKt, NotNull, Nullable and TuplesKt from `unnamed`. These are well-known library types. They belong in org.greenrobot.eventbus, kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations and kotlin. The same repointing is happening across the other files being migrated, so I keep the mapping consistent with theirs. The NotNull/Nullable pair here already uses those names, so no annotation usages in the body need renaming, unlike files that used NonNull2/Nullable2.

FeedItemBinder stays under `unnamed`. It is probably a project-local type whose real home I can't confirm, so I leave it alone. Kotlin's Pair is already imported correctly. The method bodies should not need changes because the simple class names stay the same. The check worth pinning down is that the file compiles and that posting to EventBus still reaches the tab-switch subscriber.